TURN allocate requests are accepted or rejected without looking at what the client sends. The server always reports the same built-in user, so the username and password a client supplies play no part in the decision. TURN clients expect the long-term credential handshake of RFC 5389: a first request gets a 401 that carries a realm and nonce, and the retry is signed with the user's password. That handshake should work, so that a request succeeds only when its username and password match a configured credential. Standard WebRTC clients can then authenticate the way they expect.

Right now `parseUsername` ignores the request and returns "webrtc". So `handleTurnRequest` only checks that this fixed name is in `credentials`, and the request itself has no effect on the result. When the check does fail, `sendErrorResponse` writes a 401 with only the class and number bytes and then calls `addFingerprintAndSend`. A client gets no realm or nonce back, so it has nothing to build a signed retry from. Both sides of the long-term credential flow are missing.

First I need real attribute parsing. STUN attributes start after the 20-byte header and are type/length/value records, each padded to a multiple of four bytes. I'll write a small walker that returns the offset of the first attribute of a given type, or -1. It stops when a declared length would run past `req.limit()`, so a truncated or malformed request gives "not found" and is never read past its end. A second helper turns an offset into a UTF-8 string and returns null for -1. With those, USERNAME (0x0006), REALM (0x0014) and NONCE (0x0015) are easy to read. `parseUsername` becomes a one-liner, and the existing null check in `handleTurnRequest` now means "no USERNAME attribute".

Next comes MESSAGE-INTEGRITY (0x0008). The request must have it with a 20-byte value. The echoed REALM must equal the server's realm, and the NONCE must equal the one the server issued. If any of that is missing, the request is treated as unauthenticated and gets the 401 challenge, which is also the correct first leg for a client that hasn't signed anything yet. When those checks pass, the key is MD5 of "username:realm:password" with the stored password. The HMAC-SHA1 covers every byte before the MESSAGE-INTEGRITY attribute, but the header length field must first be rewritten to count up to the end of that attribute. That length is the attribute offset plus 24 minus the 20-byte header. This way a FINGERPRINT added after it doesn't change what was signed. I'll compare the result with `MessageDigest.isEqual`, and any `GeneralSecurityException` counts as a mismatch. I'm using long-term credentials rather than short-term (key is the plain password) because the realm/nonce 401 flow is what TURN clients run.

On the response side, the 401 needs REALM and NONCE attributes after ERROR-CODE and before the fingerprint. A writer for padded string attributes keeps that tidy. Other error codes stay as they are. The realm is a fixed constant, and the nonce is a random hex value made once per server instance. I need to make sure the response buffer in `sendErrorResponse` has room for the extra attributes and that the header length is set correctly. How `addFingerprintAndSend` works out the length still needs a look.

Some things still need checking. `ByteBuffer.get(int, byte[])` needs a fairly recent JDK, so I should confirm the project's language level. The walker uses absolute offsets starting at 0, so `req` must begin at the message header, which is probably how callers wrap the packet. Wherever `credentials` is filled in and documented may also need updating, since passwords now actually matter.

Tests should build requests the way a client would. An unsigned request must get a 401 with REALM and NONCE attributes that a test can read back. A retry signed with the right password, with realm and nonce echoed, must succeed. A wrong password, an unknown user, a wrong nonce or realm, a MESSAGE-INTEGRITY of the wrong length, and a truncated attribute must each get a 401. I also want one case where the username length isn't a multiple of four, to check padding in both parsing and writing. Another should put a FINGERPRINT after MESSAGE-INTEGRITY to check the length adjustment.